AudioProcessor keeps a running flag and exposes it through isRunning(), but nothing appears to depend on it. That leaves a misleading second source of truth about job state beside the cancel flag and the posted status codes. The class should drop this unused state so its job lifecycle is clearer.

Right now process() sets the volatile running field to true before handing a Runnable to AudioProcessPool, and the finishing path clears it just before posting status 2, 3 or 4 (done, cancelled, error). isRunning() only returns that field. Callers probably learn about completion through the posted status, which carries all the information, so the flag just duplicates it. It is also unreliable. It turns true when the job is queued, not when it actually starts running. If the finishing path is never reached, for example because of an exception before it, the flag likely stays true.

I would rather delete the flag and its getter than rework it to be accurate, because a correct version would need care around pool queuing and failures that no caller seems to want. First I still need to search the project for any isRunning() callers and move them onto the status callbacks. Behaviour is otherwise unchanged: cancel(), deleting the output file on error or cancel, and the post codes all stay as they are. A test should check that process() still posts 2 on success, 3 after cancel(), and 4 on a nonzero error, and that the output file is removed in the last two cases.